The banner mediation tests repeat the same mock ad server startup, activity creation and event-recording listener that several other test classes also carry. They also assume the mediation layout is ADG's direct second child, which no longer holds now that ADG nests the child's view one level deeper inside a frame. Nothing checks that the Audience Network native-manager child (location 20005), whose view is a scroll view template, can be measured and laid out inside that frame. The banner tests should use the shared test setup, find the network view where it now sits, and cover this layout case.

Right now the banner mediation test runs under RobolectricTestRunner with its own before and after methods. It starts an AdServer, builds an Activity, and keeps a list of events. Its load helper installs an anonymous ADGListener that records "receive", the ad object, or the error code's name. The HTTP, native and interstitial mediation tests and ADGTest each carry an almost identical copy of this. I want one base test case that holds the server, the activity, the events list and a recording listener. Each class then only says what makes it different.

The second need is in networkView. It casts adg.getChildAt(1) to the mediation layout and expects exactly one child there. ADG's second child is now a container, and the mediation layout is that container's first child. So the helper has to go one level deeper. I'm keeping the assertion that the layout holds exactly one child, because that is what shows the network's view ended up where it should. I'm also updating the comment to say the layout is "in" ADG's second child. The HTTP test's childWebView gets the same fixed path, replacing its loop over children. A fixed path fails loudly when the structure changes, which I prefer over a search that might quietly pick up the wrong group.

For the listener I use a shared Recorder in place of the anonymous class. The banner tests already compare failures against the code's name as a string, and the HTTP test's NO_AD check is switching to the string "NO_AD". So the shared recorder probably records names too, and the existing assertions still hold. ADGTest also needs click events and the ADGListener(2) constructor argument. The base recorder probably has to accept that argument and record clicks, and that still needs a look.

The new test loads location 20005 without parts response. It expects "receive" as the first event and checks that the network view's class is exactly com.facebook.ads.NativeAdScrollView. It then measures ADG with an AT_MOST spec of 1000 on both axes and lays it out at its measured size. There is no assertion after layout. The point is that measuring and laying out the Audience Network template inside the new frame completes without throwing.

Elsewhere, the other test classes switch to the base class in the same way. The other Audience Network test reads events.get(0) as an Object[] of two ads, and that keeps working because the recorder stores the ad object as it arrives. The 15-second wait in load stays the same.